On the order confirmation screen, picking a coupon after picking a non-default shipping address quietly switches the address back to the default one. The coupon choice triggers a price refresh, and the refreshed order comes back with the server's address, so the order can ship to the wrong place without the user noticing. The address the user picked should survive any price refresh. The checkout-and-pay job test should also cover this fuller path: several cart lines, an address change and then a coupon, the discounted total carried through to payment, and what happens to the cart afterwards.

Today the confirmation flow in YBROrderProductRequests takes the price refresh response, pulls out its "Data" object and passes the whole thing to order.jsonToObj. That object includes the shipping address block (YBROrderResultData.Constants.ShippingAddressInfo). The server fills it with the default address, because it has no memory of what the user chose on this screen. As a result, any refresh after an address pick overwrites order.mShippingAddressInfo. Picking a coupon causes exactly such a refresh. In the test's terms, the user picks 赵六 at 光明街2号, chooses a coupon, and the screen silently returns to 王五.

The fix I want is small and local. If the order already carries an address id, meaning mShippingAddressInfo.mAddressId is not null or empty, I drop the ShippingAddressInfo key from the response before jsonToObj runs. Everything else still refreshes: prices, coupon and totals. I could instead save the address before the call and restore it afterwards, or send the chosen address id up and trust the server to echo it back. Saving and restoring touches more state and can miss fields that jsonToObj resets. Relying on the echo depends on server behaviour that would still need checking. Removing the key says plainly that the client owns the address once it has one.

Edge cases: on the first load there is no address id yet, so the server's default must still be applied. The empty-id check keeps that path working, and the test's first assertion that 王五 shows up covers it. If the user never changes the address, the kept address is the default anyway, so nothing changes for them. I should also check whether some other refresh path, such as changing quantity, parses into the same order without this guard. That still needs a look.

The test in OrderPayJobTest is where this gets pinned down, and it needs a realistic path. I add a second AI shirt line (ShopItemId 1005) in setUp, so the confirmation total becomes ￥958.00 instead of ￥499.00. After the address pick, the test opens coupon_layout and finds the row titled "满1000减100" in CouponListActivity. It taps that row, submits, waits for the activity to finish, and feeds its result back to the confirmation screen. It then waits for ￥858.00 and asserts the name is still 赵六, which is the regression check itself. The pay screen should show 858.00.

The main test then asserts the following: the order's FinalPrice is 858.00, the shipping address is 光明街2号, and the first coupon has CouponStatus "2", meaning used. After a balance payment, the wallet goes from 1288.00 to 430.00, and the cart comes back as an empty list. The failed Alipay test gains a check that the cart still holds both lines. Together these fix the rule that the cart is emptied only by a successful payment, not by placing the order. Whether the served API already clears the cart that way is probably part of the other changes, and I'll confirm it there.

I'm also updating the class Javadoc, the placeOrder comment and the main test's name so they describe two lines, the coupon after the address pick, and the emptied cart. The helper methods stay as they are.